The category and activity-result callbacks in LiveResultListener are hard to read and maintain. The parameters are named obj, obj2 and obj3, and locals are named num and bool. Both methods declare an unused local copied from LiveActivity.ACTIVITY_FLAG. The code also uses bare magic values where the platform has named ones: -1 for the result code, 0 for the toast duration, and a redundant Class cast on the intent target. Please clean this up so the listener reads like ordinary Android code. The behaviour of the category click and the add-group or search result handling must stay exactly the same.

The listener has two jobs. In invoke, it casts three untyped arguments to a CategoryModel, an Integer and a Boolean, and stores the integer as liveActivity.focusedCategory. On a click, it either launches AddGroupActivity for the first row or handles switching category, which includes the lock_id case with its toast and parental dialog. In onActivityResult, it casts the argument to an ActivityResult and, for a successful result with data, reads the "is_changed" extra. Both methods start by copying LiveActivity.ACTIVITY_FLAG into a local named flag that is never read.

The trouble is readability, not logic. Names like num and bool hide what the values mean: a row index and whether the item was clicked. Numeric literals make readers remember that -1 is the OK result code and 0 is the short toast length. I'll rename the parameters to item, index and click, and the locals to row and clicked. I'll replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import. I'll replace 0 with Toast.LENGTH_SHORT. Both constants have those exact values, so the bytecode comparison and the toast duration do not change.

I considered going further, for example making the class generic or changing the signatures to typed parameters. The class implements Function3 and ActivityResultCallback in raw form, so the Object-typed overrides must stay to keep matching whatever the callers pass. A rename inside the method body is the narrowest edit. I'll also drop the (Class<?>) cast on AddGroupActivity.class, since the Intent constructor already accepts a Class. I'll leave Objects.requireNonNull(liveActivity) alone because it is harmless and out of scope.

Removing the unused flag local is safe only if reading the field has no side effects. It is a plain static field read, but touching it could trigger LiveActivity's class initialisation. LiveActivity is already loaded by the time its own listener runs, so dropping the read should not change behaviour. The wider rename needs care: every use of num must become row. That covers focusedCategory, categoryPosition in the no-locked-channels branch, and both showParentalDialog calls. Missing one would fail to compile rather than silently misbehave, which is reassuring. No other file should need changes, since the method signatures keep the same types.

There is little new behaviour to test. A quick check should confirm three things. Clicking row 0 still launches the add-group screen. Picking the lock category with no locked channels still shows the short toast and updates categoryPosition. Returning from the search screen with RESULT_OK and an "is_changed" value of "from_search" still sets isSearchResult and resets the search.